The gift-ad loading flow in MainActivity uses field names that say nothing about their job: play, loadingAd, checked, app4 and scannerRunnable. This makes the battery-icon click path and its polling hard to follow. Give them names that state their role, with behaviour left unchanged.

When the battery icon is tapped, the click listener starts loading the full gift ad and shows the loading overlay. It then posts activity.play at once and activity.loadingAd after 4000 ms. From its class, play is a LoadingPoller. It checks the checked flag every 500 ms. Once the flag holds, it hides the overlay 1 s later and cancels loadingAd, which is probably what shows the gift ad. None of these names tells a reader this. I am renaming play to loadingPoller, loadingAd to giftAdShower, checked to giftAdAnswered (with isGiftAdAnswered as its accessor), app4 to cleanApp, and scannerRunnable to drawerUnlockTask, since that last one runs MainDrawerUnlockTask.

This is a pure rename. Every reader and writer has to move together. That covers the click listener, LoadingPoller, MainDrawerUnlockTask, the removeCallbacks calls in MainActivity's cleanup and onDestroy, and the comments that mention the old names. GiftAdListener sets the flag, so it probably needs updating too. The 4000 ms delay and the post order stay as they are. No new test is needed. Existing flows just need to compile and behave the same.